When a story slideshow has many pages, swiping past a far page sometimes leaves it stuck inside the pager: destroying it does not remove its view. Destroying a page should always remove that page's view, however far its position is.

Today `StoryPagerAdapter.destroyItem` ignores the object it is handed. It looks the view up again with `viewCache.get(position)`. That cache is a `WeakHashMap<Integer,StoryShowBigImg>`, so an entry lives only while its boxed `Integer` key is reachable somewhere. Small positions are probably held by the JVM's shared Integer cache, which is why the existing two-item test passes. A large position is a fresh box that nothing else holds. After a GC the entry is gone, the lookup returns null, and the view is never removed. The fix is to remove `(View) object` directly. ViewPager already passes exactly the page `instantiateItem` returned, so no lookup is needed. `instantiateItem` still uses the cache to reuse views by position, and the field's doc comment has to say that destroyItem now removes the view it is handed.

The test should pin this down. It builds 201 copies of the item, instantiates position 200, forces `System.gc()` and destroys that page. The pager must then be back to one child, page1. Reuse of page0 for position 0 should still hold.